Packet encryption and decryption go through a separate `CipherUtil` helper, while other request code uses its own DES helpers. That leaves duplicate cipher paths that can drift apart. The cipher work for encrypt types 2 and 3 should run through the SDK's one shared triple-DES codec, with the wire format unchanged.

In `PacketBuilder`, encrypt type 1 gzips the body, type 2 runs the body through `CipherUtil.encrypt(serverPublicKey, body)`, and type 3 gzips first and then encrypts. `PacketReader` mirrors this with `CipherUtil.decrypt(serverKey, body)` for types 2 and 3, and `InitRequest` uses `DesUtil`. I want all of these on `TripleDesCipher` from the codec package. That class has no public constructor taking raw key bytes, so I add one that calls its existing `initKey`. This lets call sites build a cipher with `new TripleDesCipher(key)` instead of going through a static helper.

In the builder I keep the order for type 3: compress first, then encrypt. The reader keeps the reverse: decrypt, then decompress. Type 1 and type 4 stay as they are. The `CipherUtil` import goes away in both files. A round-trip test should build a packet with types 2 and 3 and read it back with the same key, so it pins byte-for-byte symmetry between builder and reader.